The spelling quiz filter view still imports its helpers (hide/show, the answer and selection state types, dp-to-px conversion) from unclearly named packages that the other filter views no longer use. It should build against the same shared helpers, so all filters stay in step.

This view imports `hide` and `show` from `E8`, `CheckIconState` and `SelectionState` from `m4`, and `toPx` from `n3`. The quiz and battle views are moving to `app.collect.hide`, `utils.visible`, `model.AnswerState`/`model.SelectState` and `units.toPx`. If this file keeps the old imports, it stays tied to packages nothing else depends on. I plan to import from the shared packages and alias them (`visible as show`, `AnswerState as CheckIconState`, `SelectState as SelectionState`). That way the body can probably keep its current names, and I avoid renaming every call site in a file that only needs new imports. `n4.SpellingFilterBinding` and `BaseFilterView` stay as they are.

The aliases only work if the shapes match. `units.toPx` is defined on `Float` and returns `Float`, so any `toPx` call on an `Int` here needs a look. The `SelectState` constants are `UNSELECT` and `SELECT`, and whatever this file uses from `SelectionState` and `CheckIconState` has to match those constants and the constants of `model.AnswerState`. A build plus a check that the check icon and selection show and hide as before would confirm it.